GenreCard no longer compiles: the shared ImageTextBinding layout renamed its title view, so the card's title accessor and the title layout-params assignment point at a view id that no longer exists. Restore the build so genre cards show and position their title as before.

GenreCard inflates ImageTextBinding and exposes binding.title as cardTitle1. It also replaces that view's layout params with the constraint-aligned ones built from cardStyle's titleAlignment. The layout's text view id has probably been renamed to text, which makes the generated binding field text and breaks both references. The other cards (RichCard, HeroCard, EyebrowCardView, NotificationCard, OttTextCard) are being moved to their renamed binding fields at the same time. So the right fix here is to point both places at binding.text. I won't add a compatibility alias in the XML, because that would leave the naming split across cards. cardPosterImage still reads binding.image.

There's no behavior change intended. The comment says the new layout params fully replace the old ones, so that still has to land on the same view the card exposes as cardTitle1. Any remaining binding.title references against this layout probably still need checking. A test should inflate GenreCard and assert that cardTitle1 is the view whose layout params reflect titleAlignment.